The game-bet binding classes compare variable ids and send property-change notifications using the bare numbers 30 (model) and 23 (isWhiteTextColor). When the project's binding ids are regenerated, those numbers can drift. setVariable would then ignore real calls, and observers would get the wrong id. Every binding class should resolve these ids from the generated binding-id class, so they always stay correct.

Right now setVariable in GameBetBinding checks `30 == variableId` to route to setModel and `23 == variableId` to route to setIsWhiteTextColor. setModel and setIsWhiteTextColor set their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with those same literals. The comment even states the mapping: 30 is model, 23 is isWhiteTextColor. The literals only hold while the generated id table keeps that exact numbering. Adding or removing any bindable variable anywhere in the module can renumber them. After that, setVariable returns false for the real ids, and listeners hear about the wrong property. Nothing fails at compile time, so this breaks silently.

The fix is to import the generated BR class (app.ui.password.BR) and use BR.model and BR.isWhiteTextColor in both the dispatch and the notifications. I prefer this to updating the numbers, because the constants follow regeneration by themselves. The same pattern of literals appears in GameVsItemBinding, GameVsBinding, GameVsPriceBinding, GameItemBinding and another GameBetBinding, so they all need the same edit to stay consistent. Their comments still cite 30 and 23 and probably want a look. I should also check that this BR class really declares both fields. A test should call setVariable with BR.model and BR.isWhiteTextColor and expect true, expect false for any other id, and check that the notification ids match the ids setVariable accepts.